The game's key event class is named `KeyEvent2`. The name is unclear and reads like a leftover duplicate of some other key event type. It should be renamed to something that says it is the game's own row/column key event. Every handler, listener, task and screen that uses it should follow, with behaviour left exactly as it is.

The event class holds a row and a column, plus a shared `EMPTY` instance whose fields are all -1. It is used in many places. In `KeyGestureListener` it tracks the last gesture, and because events are compared by reference, repeating the same gesture fires nothing. That listener releases the old key before pressing a new one, so at most one key is held, and a null or `EMPTY` event replaces `current` without firing a press. The "2" suffix tells a reader nothing. I'm giving the class a descriptive name rather than adding a new type beside it, because two classes would split every handler signature.

This is a pure rename. The `EMPTY` reference checks and the release-then-press order in this listener stay untouched. Everything else that uses the type has to change with it: `GestureInput`, the key up/down/press handler interfaces, the entity tasks, `Entity.fireWeapon`, `InputHandler`, and the casts in the screen forms. Nothing new needs testing beyond a clean compile. The existing gesture tests should still show that a repeated gesture fires nothing and an `EMPTY` event fires no press.